When the update server answers the splash screen's version check with a successful but empty reply, such as a bare empty JSON object with no data in it, the splash screen should still carry on into the app. It should not get stuck, crash, or try to start an update. An empty reply from the CMS must be handled as "nothing to update" so that users can still reach the app.

The splash tests already check that the app is entered when the CMS host can't be reached. They point the `watchbar.host.cms` system property somewhere and then call `assertEntersApp(splash())`. The case that probably isn't handled is a 200 reply whose body parses but has no data field. Whatever parses the update response likely reads that field without a guard, so the splash flow either throws or stalls before it moves on. The fix belongs in the response handling, which I still need to look at. A missing data object should fall through to the same enter-app path that a failed request takes, not be treated as an update.

For the test I want a real HTTP reply, not a mocked parser, so that the whole request and parse path runs. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 is enough. It returns `{}` with content length 2 for every path, and I point the CMS property at its `/cms` base. The `finally` block has to clear the property and stop the server so other tests stay isolated. The test pins down one thing: an empty, successful reply still ends in entering the app.